The report dialog code uses cryptic or misleading local names: `id` holds a child index, not a view id, `metadata` holds the user's problem text, and `con`, `l`, `rb` are opaque. Rename them so the send path and dialog setup read clearly, with behaviour unchanged.

In the send click listener, `id` is the value from `reportTypeGroup.indexOfChild(...)` of the checked radio button. It is a position in the group, and the switch maps it to CRASH and the other report types. Calling it `id` invites confusion with `getCheckedRadioButtonId()` in the same statement. So I'll call it `index`. `metadata` is only the text of `reportText`, the user's description, which is passed on to `SendReportTask` and logged. `problemDescription` says that.

In `ReportDialog.show`, I'll rename `con` to `context`, `l` to `radioGroupContainer` and `rb` to `radioButtons`. None of these escape their scope, so callers are untouched. The loop still fills indexes 0–3 of the five-slot array, and button 0 stays checked. The argument order to `execute` and the log tag stay exactly the same. There is no logic to test, but a quick check that choosing each radio button still sends the matching report type and the entered text would confirm nothing shifted.